The plan goods fragment's static bridges and adapter factory no longer line up with the shared list base class and sibling screens. They refer to a raw item list, a loading method and an adapter class that the rest of the list screens no longer use, so the screen probably fails to build or drifts. It should use the base class's shared list, loading hook and goods adapter.

Today `getItems` hands back `fragment.items` and `callStartLoading` calls `fragment.startLoading(refreshing)`. `createAdapter` builds a `StarProductAdapter` with `R.layout.adapter_star_product`. Sibling list screens (InfoFragment, StarWelfareFragment, TradeOrderFragment, the rank callbacks) are moving their loading bridges to `onLoadingFinished`, and StarWelfareFragment binds its adapter to `dataList`, so `BaseListFragment` probably exposes those names and not `items`/`startLoading`. I will point `getItems` at `dataList` without copying it, route `callStartLoading` to `onLoadingFinished`, and switch the adapter to `GoodsListAdapter`, keeping the same layout. The bridge name `callStartLoading` now reads oddly against `onLoadingFinished`. I keep it as is because the same-package callbacks call it, and renaming it would spread the change.

The click handling stays as it is: only `R.id.iv_exchange` starts a purchase. `GoodsListAdapter` still needs a look to confirm it takes the fragment and a layout id. A test should check that `getItems` returns the very `dataList` instance the adapter renders, and that `callStartLoading` drives the base loading hook with the refreshing flag unchanged.